Across the app and its tests, every view lookup is still written with an explicit cast in front of findViewById: the toolbar, ad view, view pager, navigation buttons, counters and timer text in TestActivity, and the same pattern in the review, result, dialog and adapter code. The support library and recent platform versions have findViewById return a generic type that is inferred from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and have to be edited whenever a view's type changes. The lookups should read without the casts, and behaviour must stay exactly the same.

In onCreate, TestActivity fetches its views with casts such as (Toolbar), (AdView), (CustomViewPager), (ImageButton), (Button) and (TextView) around findViewById, then assigns the result to fields or locals that are already declared with those types. Because findViewById on an AppCompatActivity is generic, the compiler can infer the target type from the left-hand side, so each cast only repeats information already there. The work is to strip them. Runtime checking does not change, since a wrong type still fails with a ClassCastException at the assignment.

I only remove a cast where the result goes straight into a typed variable, field or return value. Where the lookup is chained inline, as with ((TextView) page.findViewById(...)).getText() or the CustomViewPager cast in an assertNull check, there is no assignment target to infer from, so the cast has to stay. Plain View assignments such as the divider in QustomDialogBuilder never had a cast. In tests I also keep casts where the lookup is chained rather than assigned.

The same cleanup applies to ReviewTestResultActivity, TestResultActivity, QustomDialogBuilder and CustomPagerAdapter, and to the Robolectric tests TestActivityTest, DashboardActivityTest and TestResultActivityTest, so the codebase ends up consistent. I should confirm that the compile SDK and support library in use expose the generic signature, and that lookups on Dialog and View are generic too, which the dialog and page lookups depend on. Otherwise those lines won't compile. No new test is needed. The existing tests, which check pager navigation, timer colour and dialog title, should pass unchanged, and that shows the refactor keeps behaviour.